Bitmaps returned when a GIF frame loader is cleared, or when a decoder's scratch bitmap is released, go to the bitmap pool through an unclear method `f` on an unclear type. This makes the code hard to follow. The pool should be addressed as Glide's `BitmapPool`, returning each bitmap with `put`, so that the recycling path can be read and checked.

In DrawableResource, clearing the frame loader state empties `state.c`. If `state.l` holds a pending bitmap, it is handed to `state.e.f(...)` and `state.l` is nulled. Releasing a GIF decoder does much the same with `gifDecoder.m`: the bitmap goes to `((W1.a_2) c.X).f(...)`, and then `gifDecoder.m` is nulled. Both calls probably return the bitmap to the pool for reuse, but the names hide that. I want both sites to go through Glide's `BitmapPool` and call `put`, so it reads as recycling. That means importing `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`.

I am not inventing a local wrapper. This only works if the object behind `state.e` and `c.X` is really a `BitmapPool`, or if `W1.a_2` is reworked into it. So the field types and the cast have to change in the other files too, and I still need to check every caller of `f`. The null checks and the clearing of the fields stay as they are. A test should confirm that clearing a state with a pending bitmap puts it into the pool exactly once and leaves `state.l` null.